The click listeners for idea visualizations cast every element they take from getMyIdeaVisualizationColorDetailsList() to MyIdeaVisualizationColorDetails. These casts are noisy, they hide the list's real element type, and they make the code harder to read. The calls should read cleanly while behaving exactly the same.

Today onClick in SecondaryVisualizationClickListener reads the color UID and collection ID from element 1 of getMyIdeaVisualizationColorDetailsList(). It casts that element to MyIdeaVisualizationColorDetails twice. PrimaryVisualizationClickListener does the same with element 0, and ActionClickListener with element 2. The casts are only needed if the getter returns a raw or loosely typed list. The plan is for that getter to declare its element type, probably List<MyIdeaVisualizationColorDetails>, so that get(n) already has the right type and the casts can go.

That means changing the details class that declares the getter and the field behind it, and checking any other callers that still cast or that add other element types. I prefer typing the list properly over adding a local variable, because that fixes every caller at once. Nothing changes at runtime: the indexes 0, 1 and 2 stay the same, and a list that is too short still throws as before. A test should check that each listener passes the right element's getColorUid() and getCollectionId() to onNameChanged.